The navigation controller is passed around the screens as an opaque type, `k2.G_2`. It also gets cryptic calls such as `l()` where "go back" is meant, so the code is hard to read and easy to misuse. Screen content, bottom bar, route composables and helpers should all take and use the standard `NavHostController` type. Their meaning should not change.

`ScreenContent` stores the controller as `k2.G_2` and passes it into the composable it restarts. The same opaque type shows up in `BottomNavHost`, `TitleBar`, `LazyListContent`, `ColumnContent`, the route composables and `ScanResultTask`. `BottomNavHost` even calls its parameter `feedController`, although the null check names it "navController", and `ScanResultTask` goes back with `navController.l()`. Nothing in the signatures says these are the same navigation controller. I want every holder to declare `NavHostController` instead. I prefer that to a local wrapper or alias, because a wrapper would just add another unclear name on top of the real one.

This is a type swap across every class that holds the controller. `ScreenContent`'s `variant` and `changed` handling stays the same. Each constructor and field changes together, along with the import. In `BottomNavHost` I rename the parameter to match its null check. In `ScanResultTask` the `l()` call becomes `popBackStack()`, and I probably need to confirm that `l()` really was a plain pop. `BottomNavHost` still reads `currentEntryFlow` off the controller, so that needs a look to make sure it resolves on the new type. A test should check that the bottom bar still shows only on bottom-bar routes and that a scan result pops exactly one entry.